The command registration for the respec subcommand uses a block-bodied lambda that just returns a ternary. It reads as noise next to its expression-style neighbours. Tidy it so the command tree is uniform and easier to scan, with no change in behaviour.

Every other subcommand in the ThorCommands tree hands `executes` an expression lambda, such as `c -> run(c, Ability.EYE)`. Respec alone wraps its body in braces with an explicit `return` of `ThorProgress.respec(...) ? 1 : 0`. The braces add nothing. I'll collapse it to an expression lambda that yields the same value. It still returns 1 on success and 0 otherwise, and still takes the player from `method_9207()` on the source. This is cleanup only: the command literal, its position in the tree and its result codes all stay the same. The same sweep removes similar clutter in other classes, such as a no-op `0.0 : 0.0` term, a redundant `(int)` cast, a redundant `(double)` cast, a needless final copy of a captured variable, and an unneeded Object cast along with an unneeded suppression on the next declaration.

I'm not routing respec through `run`, because it isn't an Ability. It returns a boolean from ThorProgress instead. Apart from the compiler accepting it, the one check worth making is that the lambda still types as a Command returning int. A test should confirm that `/... respec` returns 1 when respec succeeds and 0 when it does not.